The ender rift mask texture is read from a resource stream that never gets closed. The image is freed after parsing, but each load can leave an open stream behind. The stream should be released reliably, including when decoding fails, so repeated loads or reloads don't leak file handles.

Right now the mask loader in EnderRiftRenderManager calls resource.get().open() inline and passes the result straight to NativeImage.read inside a try-with-resources. Only the NativeImage is declared as a resource, so only the image is closed. The InputStream returned by open() is never stored, so nothing closes it. If read throws partway through, the stream is abandoned, and the catch just sets maskLoadFailed. I'm not certain whether NativeImage.read closes its input in some versions, so I shouldn't rely on it.

The smallest fix is to declare the stream as its own resource before the image in the same try. Resources close in reverse order, so the image closes first and then the stream. The existing catch still covers exceptions from open() itself. This needs an import of java.io.InputStream. Other texture loaders in the project probably follow the same inline pattern and are worth checking. A test should show that the stream gets closed both after a successful MaskGeometry.fromImage and when read throws.